Alipay login only works correctly the first time it runs in a process. On later auth attempts, especially from a different screen or a new manager instance, the Alipay flow and its result still go to the activity and manager from the first attempt. That can deliver results to a screen that no longer exists, or lose them. Each auth should use the activity and manager instance that started it. A null sign response should also be reported as a failure instead of crashing while it is logged.

Right now, `pendingRunnable` is only built when it is null. The static `mainHandler` is only created when it is null, and that happens after the sign request has been sent. Both are anonymous types that capture `activity` and `AlipayAuthManager.this` from the call that first creates them. Every later auth reuses them. So `new AuthTask(activity).authV2(...)` runs against the first activity, and the result message goes to a handler whose `handleMessage` still points at the first instance. That is the stale-activity and stale-listener behaviour users see on the second login. The runnable does read the `authInfo` field when it runs, so the new signature gets through, but everything else is old.

The simplest fix is to drop both null guards. Each call then builds a new handler, and each successful sign builds a new runnable. I do not want to null out the fields at the end of an auth instead, because finding the right place to reset them is fragile. Rebuilding means every call captures its own context. For the runnable, I copy `mainHandler` into a local `handler` when `onResponse` builds it. The runnable then sends to the handler that was current at that moment, not to whatever the static field holds when the worker thread finishes. Separately, the `onResponse` log concatenates `model.toString()`, which throws before the try block if `model` is null. Concatenating `model` directly prints "null" instead. The existing status check can then report the failure.

A test should run two auths from different activities and instances. It should check that the second run's `AuthTask` gets the second activity and that its result reaches the second instance's notification. It should also pin down that a null sign response reports a signing failure rather than throwing.